The setup code in the main screen's onCreate is cluttered. It casts every findViewById result by hand: the toolbar, the ad container LinearLayout and the ListView. It also declares a throwaway local just to hand the sites adapter to the list. The casts are redundant noise, and the Toolbar import exists only to serve one of them. Trim this so the method reads cleanly, with behavior unchanged.

Right now onCreate wraps each findViewById call in an explicit cast. It casts to Toolbar for setSupportActionBar, to LinearLayout for adViewContainer, and to ListView for this.listView. It also builds the SitesAdapter into an ArrayAdapter<String> local that is used once and then passed to setAdapter. These casts are unnecessary as long as the compile SDK exposes the generic findViewById (API 26 and later). There, the return type is inferred from the assignment target or the parameter type. I should confirm the build targets that level before relying on it. For setSupportActionBar the inference comes from its Toolbar parameter. With that cast gone, nothing else in the file probably needs the android.support.v7.widget.Toolbar import, so it can go. The other view imports stay because the fields and locals still use those types.

I could keep the adapter local in case later code wants it, but nothing in onCreate uses it after setAdapter, so inlining it is simpler. The mInflater assignment keeps its cast, because getSystemService is not generic. It also has to be set before the list draws rows, as its comment says, since SitesAdapter.getView inflates through it. The order of the ad setup, loadInterstitialAd and the listener wiring stays the same. This is a pure cleanup, so no new test is needed. A quick launch that checks the toolbar title, the banner container and the list rows, and that a click still goes through SiteClickListener, covers it.